The promotion page, opened from a goods details page the way the app normally opens it, should list the goods the server returns for that promotion in a two-column grid. Today that does not reliably happen. The page and the full-gift page depend on small helpers that stamp the current request id onto each loaded item, and those helpers do not line up with the activities they call into. The promotion grid also uses a goods adapter whose layout and click targets differ from the shared recommendation cards used elsewhere. The page should show the promotion's goods, tag them with the promotion, and record likes and card clicks correctly.

Right now `ActivityPromotion` builds its grid with `PromotionGoodsAdapter`. It passes the promotion name through `setPromotionInfo(promotionNo, "", "")` and registers child clicks with `setOnChildClickListener`. The click handler switches on `R.id.fv_goods_favorite` and `R.id.iv_goods_picture` to set SPM nodes and send tracking events. Each loaded `GoodsBean` that has no request id gets this load's id from `fillReqId`, but that method is `private static`. The helper that maps goods in the stream, `PromotionGoodsApplier`, calls `ActivityPromotion.attachPromotionSn`, which is probably not declared on the activity at all. `FullGiftActivity` has the same shape: its `fillReqId` is private, and `GoodsSourceMapper` calls `applySourceId` and implements `MapFunction` rather than the `RxFunction` type that the promotion mapper uses. Those mappers most likely keep the pipeline from compiling or from tagging items.

The least invasive fix is to make both `fillReqId` methods package-private and point the mappers at them. The mappers sit in the same packages as their activities, so they can reach the methods. `GoodsSourceMapper` also moves to `RxFunction` so both mappers share one contract. I prefer this to adding new public entry points on the activities. The existing `fillReqId` already does exactly what the mappers need: it fills the id only when `getReqId()` is empty, so ids that came from the server are left alone.

For the grid itself, I'm moving the page onto `CommonRecommendGoodsAdapter`, the shared card adapter, instead of keeping a separate promotion adapter. Its constructor takes a page name, so I pass "ActivityPromotion". Its tagging call is `setTags`, and the promotion name goes in the second slot with the others empty. Its card views use different ids, so the switch in `onChildClick` must match `R.id.tvLike` for the like action and `R.id.tv_jzvd_click` for the card tap. Otherwise the tracking branches never fire. The `_offset` null check stays as it is, so lists without any `GoodsBean` still ignore child clicks.

The child-click lambda now goes through `setOnItemClickListener`, which is called just after `setOnItemClickListener(itemClickListener)`. I need to confirm that the shared adapter has a separate three-argument overload for child clicks. If both calls set the same field, the second one would replace the item listener, so this is worth a look before relying on it. Other callers of `PromotionGoodsAdapter`, and any layout still referring to the old view ids, also need checking.

A Robolectric test should open goods details for a known product through its route and click into the promotion page. It should then wait until the decor view text contains goods the stub server returns for that promotion, which proves that loading, the mapper and the adapter are wired together end to end. The same style of test can cover the category ranking, checking the order by sales and that goods from other categories are left out.